Two download tests clear the support FileProvider's static root cache through an identical long reflection call. One is in SettingTest's updateThroughDownloadService and one is in ExpressInfoTest. The call appears twice in each test, once before and once after. Each test has to reach into a private field by name, and the duplication is brittle. The cache reset should be a single shared test helper, so every test that needs it resets the cache the same way.

Right now updateThroughDownloadService calls ReflectionHelpers.getStaticField on android.support.v4.content.FileProvider for "sCache" and clears the map. It does this once before starting DownloadService, so roots from an earlier test's directories aren't reused. It does it again after the install checks, so its own roots don't leak into a later test. ExpressInfoTest repeats the same two calls word for word. The cache is static and outlives the temporary directories each test creates, which is why the reset exists at all.

I'll move the reflection into one static method on Screens, which already holds shared test utilities like idle(). I'll give it a doc comment explaining why the cache has to be emptied, and call it from all four places. A JUnit rule or an @After hook would also work, but only these tests touch FileProvider. The clear also has to happen mid-test, before the FileProvider URI is built, so an explicit call fits better. Behaviour stays the same. The existing assertions on the install intent's type and on the opened URI still cover it, and no new test is needed.